The image picker works, but it is hard to read and easy to break. The pick source is compared against bare numbers instead of the picker's camera and gallery source constants. The same request code is typed as a literal in several places. Intent flags and the toast duration are raw integers, so comments have to say what they mean. I want these spelled out with their proper names, so that each value is clear where it is used and the request code cannot drift between paths. Behaviour must stay exactly the same.

Right now the method that opens the picker hides the soft keyboard and then switches on `from` using the literals 1 and 2. A comment is the only thing saying these are FROM_CAMERA and FROM_GALLERY. Every launch path calls startActivityForResult with the literal 1024: the MIUI pick intent, the plain pick intent, PhotoPickerActivity2 with selectedPhotos, and the camera capture intent with takePhotoUri as output. The camera intent gets addFlags(1). The MIUI intent gets setFlags(524288). showPickError passes 0 as the toast duration. Comments explain the case numbers and the two flag values.

None of this is a functional bug. The problem is that the meaning lives in comments instead of code. The result handler probably matches on the same 1024, so a future edit to just one of these call sites would quietly stop results from arriving. Using names for the values makes the code say what the comments said, and lets me delete those comments.

I'll use the class's existing FROM_CAMERA and FROM_GALLERY as the case labels, and REQUEST_PICK for every startActivityForResult call. I still need to check that each one is a static final int with the value the literal had: 1, 2 and 1024. Switch labels must be compile-time constants, and any other value would change which branch runs or which request code the result comes back with. For the flags I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and Toast.LENGTH_SHORT for the toast. These are the framework's own names for 1, 524288 and 0, so the values stay the same. I'll keep the one-line note that any other `from` value does nothing, because that rule isn't obvious from the case labels alone.

Some things stay as they are. The permission request code 2 passed to checkAndRequestPermission belongs to the permission callback, not the pick result, so I won't fold it into REQUEST_PICK. The string extras such as "selected_photo", "max_selected_count", "output", "_data" and "pick-upper-bound" are also out of scope. The existing behaviour also stays as it is: the picker opens only when checkAndRequestPermission returns false. That needs no change here.

A test should check that each path still fires startActivityForResult with request code 1024. It should also check that an unknown `from` value starts nothing, that the camera intent carries the read-URI grant flag, and that the MIUI intent's flags equal FLAG_ACTIVITY_NEW_DOCUMENT. Finally, it should check that the code handling activity results still gets the pick result.